The web page asks the device bridge for the shift-location status and expects an answer that matches what the phone is actually doing. Today the bridge gets that answer from a general utility class, not from the foreground service that now records the employee's location during the shift. The status can therefore drift from the service's real state. Opening the page also does not reliably resume tracking when permission is already granted. The status call should report the service's own state and restart tracking when it is allowed, so the page, the notification and the uploads agree.

In the bridge, `backgroundLocationState` checks `activity.biometricAvailable` first. When that holds, it calls `AppUtils.syncLocationState(activity)` and then returns `AppUtils.locationState(activity).toString()`; otherwise it returns "{}". `biometricState` reads the stored `biometric_token` and `biometric_user` through `activity.getPrefs()`. Shift-location recording now happens in `BackgroundLocationService`. That service keeps its queue and last notice in its own preferences, runs the status check against the server's shift window, and owns the ongoing notification. A status built outside the service probably sees none of that, so the answer the page gets can be stale.

I want the bridge to ask the service directly. `BackgroundLocationService.startIfAllowed(activity)` replaces the sync call, so a status query still restarts tracking when the permission state allows it. `BackgroundLocationService.statusJson(activity)` becomes the reply. I keep the `biometricAvailable` guard, the "{}" fallback and the start-then-report order, so the JS contract stays the same. I could keep `AppUtils` as a thin forwarder, but then two places would describe the service's state. The other callers are moving to the service as well: the action task's stop path (kind 3) already calls `BackgroundLocationService.stopBackgroundLocation`. So the `app.util.AppUtils` import goes away here, and the service import takes its place.

`MainActivity` now exposes its preferences as a `prefs` property, and `ActivityTask` already uses `activity.prefs`. The bridge follows suit in `biometricState`. The logic does not change: `ready` still needs enrollment plus a non-blank token, and `userLabel` still falls back to an empty string. I still need to check that `getPrefs()` is really gone and that nothing else in the project still calls the old `AppUtils` location methods.

`startIfAllowed` runs on the JS bridge thread, not the main thread. I need to confirm that starting a foreground service from there is fine and that it does nothing when location permission is missing. A test should cover three cases. With `biometricAvailable` false, both calls return "{}" and the service is never touched. With it true, the status JSON comes from `statusJson`. A missing or blank token gives `ready` false.